After a successful start of a continuous RFID or barcode operation, the Android API should move to the matching continuous state, but it does not reliably do so. The command lists are typed one way and the notification's command code another. The state should change correctly, and the helpers should hand back byte lists that callers can keep and index as lists.

In EmbiAndroidAPI, listContinuousRfidCommands and listContinuousBarcodeCommands are List<Integer>, and the notification handler checks contains(notificationDTO.getCommand()). Boxed values of different wrapper types never compare equal: a Byte never equals an Integer. So if the lists hold or receive byte command codes, probably built from EmbiCoreAPITools, the continuous-state branches may never match. Then stateChange to CONNECTED_CONTINUOUS_RFID_OPERATION_ON or the barcode state never happens. I will type both fields as List<Byte> and cast the command to byte before calling contains, so both sides are Byte.

To fill those fields straight from getBytesListFromHexStringParameter and getBytesListFromIntParameter, the helpers should return List<Byte> rather than Collection<Byte>. They already build an ArrayList, so this only narrows the declared type and keeps existing Collection callers compiling. Other callers still need a look. A test should drive a successful start notification and check that the state becomes the continuous one. It should also confirm that STOP_OPERATION still returns the state from there.